On the user series detail screen, a creator whom the server marks as verified does not get the verification badge. The badge stays hidden even when the served user carries a verification flag. A verified creator should show the badge next to their profile, as elsewhere in the app, so that viewers can tell verified creators apart. The behaviour should also be covered by a served-data test.

The view model builds the screen's user state from the served user. In that mapping it carries over the stats, series count, iaAuthor and displayId, but it does not carry `verification`. So the fragment probably never sees a verified value and leaves `ivVerification` hidden. The fix is to pass `verification` through in the same constructor call that already passes `displayId`. I am not adding a separate lookup or rebuilding the flag in the fragment, because the field already arrives with the user and the fragment probably already reacts to it once it is set. I still need to confirm that the fragment's binding toggles `ivVerification` from this field, and that a missing verification object still gives the hidden state.

For the test I follow the pattern of the existing served tests in `UserSeriesDetailServedTest`. It clears `UserSession`, answers "/user" with a user whose verification has verified set to 1, and launches `UserSeriesDetailActivity` with user_id "7". It then waits until `tvUserName` reads "Ann", so the served data has been bound, and asserts that `ivVerification` is VISIBLE. Waiting on the name avoids a race where the badge is checked before the user loads. I also update the class doc to mention the badge.